The helper methods in Utils carry single-letter names like a, b, c and e. Several of them are overloads that share a name but do unrelated things. One shows a confirm dialog, another shares the app, another toggles the launcher icon. Call sites in the settings screen, the navigation view, the installed-apps fragment and the setup presenter give no hint of what they do. I want every helper and the two Retrofit fields renamed to say what they do, with behaviour unchanged, so the code can be read and maintained.

Utils now exposes overloaded one-letter methods. Utils.c(Context) returns a plain AlertDialog.Builder, while Utils.c(String) checks whether a package is the phone app. Utils.a has forms that show a notice-titled OK/Cancel dialog, share the app, resolve an intent's package, build the phone AppEntity, and show the icon in the launcher. Utils.b() reads the "IS_APP_SETUP_FINISHED" pref, while b(Object, Object) is a null-safe equality check. Utils.e opens the security settings. In AppSettingsActivity I can't tell from Utils.a(this) whether it shares, confirms or toggles the icon without looking it up, and that is the whole problem.

I'll give each method a name that describes it: dialogBuilder, showConfirmDialog (both overloads), shareApp, openSecuritySettings, isSetupFinished, bothNullOrEqual, firstActivityPackage, phoneAppEntity, isPhoneApp and showInLauncher. The fields m and n become mailRetrofit and linkRetrofit. I'll rename rather than add wrappers next to the old names, because keeping both would leave the ambiguity in place. Bodies stay the same, including the Cancel-listener-may-be-null overload delegating to the four-argument form. Javadoc that mentions old names, such as the reference to a(PackageManager), gets updated. So does the comment in SetupPasswordPresenterApp that mentions Utils.b().

Every caller must move at the same time: this activity, MyNavigationView, DeviceInstalledAppsFragment and SetupPasswordPresenterApp. CoreBaseApiHelper probably assigns the Retrofit fields, and any other users of the old names still need a search. Overload resolution is the risk, since each old `a` call has to map to the method it actually resolved to by argument types. A compile of the whole project catches missed callers. A test can check that showConfirmDialog still uses title_notice with OK/Cancel, and that isSetupFinished defaults to false.